Every packet provider's getPacketClass returns its packet class through an unchecked cast via raw Class, so the compiler never verifies that the class really implements IByteBufSerializable. Providers should return their packet classes with full compile-time type checking, and the comments describing the unchecked cast should go.

Right now FetchCurrencyRequestProvider.getPacketClass returns FetchCurrencyRequest.class by casting it first to raw Class and then to Class<? extends IByteBufSerializable>. The raw step hides the generic bound, so if a packet class stopped implementing IByteBufSerializable, this would still compile. The failure would only surface later, probably when the networking layer registers or instantiates the packet. The class Javadoc, and comments in sibling providers such as FetchServerPropertiesRequestProvider.modid, describe that unchecked cast. I'm returning the class literal directly. If the packet type really implements the interface, Class<FetchCurrencyRequest> is assignable to the wildcard return type, so no cast or @SuppressWarnings is needed.

The same pattern appears in every provider: OpenCase, FetchBan(s), BuyKit, FetchKits, FetchCurrencyResponse, FetchServerProperties, and others. I'm changing them all together and dropping the comments that would otherwise go stale. The edge case is any packet class that doesn't implement IByteBufSerializable. That one now fails to compile, which is exactly what I want, so the build itself is the main test. A registration check on modid "mwmenu" could confirm that runtime behaviour is unchanged.